Several feature fragments, including the card reissue completion screen, build their dialogs through a custom `AlertDialogBuilder` wrapper instead of the Material Components builder. Dialogs should come straight from the standard Material dialog builder so they look the same everywhere and match the app's Material theming.

Right now `CompleteReissueFragment` imports `dialog.AlertDialogBuilder` and uses it for the replace-info dialog. It sets a title and a message formatted with `event.lastFourDigits`, and it makes the dialog non-cancelable. Other fragments use the same wrapper: decline reason, transaction category, add PayPal, commercial card consent, smart rules intro and activate card. The receipt fragment imports it from a `dialogs` package instead. I want all of them on `MaterialAlertDialogBuilder`. Its builder methods (`setTitle`, `setMessage`, `setCancelable`, the button setters) are probably the ones these call sites already use, so swapping the import and the constructor should be enough.

I'm not writing a new shared helper. That would just put another layer back between the fragments and the Material builder. Some fragments also still use the `events`/`uiobservers` binding helpers, and I'm moving those to uniflow's `onEvents`/`onStates` at the same time. Before deleting the old wrapper I need to check it has no other callers and that nothing relied on a style it applied. A test should confirm the reissue dialog stays non-cancelable and still shows the last four digits in its message.